The actor list adapter, and several nearby classes, are full of casts that do nothing: users fetched from the fragment's list are cast to UserBean, values from the filter map are cast to String, and an int position is cast to long. The truncated display names are held in plain Object variables and cast back to String or CharSequence at every use. This clutters the code, hides the real types and keeps the compiler from checking them. The code should read with its real types and no pointless casts, and the list must look and behave exactly as it does now.

The adapter's getView picks a left user at leftIndex and, if the list is long enough, a right user at leftIndex + 1. Both reads from fragment.users go through a (UserBean) cast. The code then shortens long user names. A name is cut only when it is non-null, longer than 8 bytes in the default charset and longer than 4 chars. The name starts as the first 4 chars and grows one char at a time until it reaches 8 bytes. The result goes into leftName or rightName, which are both declared as Object. So every byte-length check casts to String, and every setText call casts to CharSequence. getItemId also casts position to long, although widening from int to long happens anyway.

None of these casts does anything. The elements of fragment.users are probably already typed as UserBean, since the same reads elsewhere, in ApplyManageFragment, are being tidied the same way. The filter map in ApplyFilterRunnable probably hands back String values, so its casts go too. Declaring the name holders as String states what they hold: every value assigned to them comes from getUserName() or substring(). Once they are String, the inner casts disappear. I am not adding any wrapper or helper for the truncation. The aim is only to let the declared types carry the meaning.

The else branch for the right name assigns to rightName in both arms, a user-name arm and a null-name arm. I need to check that the null arm assigns a String, such as a literal, and not some other object. With the variable now String, anything else would fail to compile, and that would show up at once. The left else branch uses its own leftNameText variable, so leftName is only touched inside the truncation branch. For setText, passing a String picks the same setText(CharSequence) overload that the explicit cast picked, so the runtime call is the same. The int overload cannot be chosen by accident for a String argument.

Edge cases stay as they are, because no logic changes. A null name still skips truncation, since the null check comes first and short-circuits. The loop still ends before running past the string, because the whole name is already known to be over 8 bytes. In AttentionHandler, dropping the cast inside the msg.obj null check changes nothing, because a cast never changes whether a reference is null. The size checks still cast msg.obj, because obj is typed Object and the cast is needed there. In ApplyFilterRunnable, the gender, age, height, weight and typeid handling keeps the same null and empty checks and the same split("-") indices.

Other places in the project probably have the same redundant casts on the same collections, and they can be cleaned the same way. Before removing any cast that targets a raw collection, I have to confirm the collection is declared with a type argument. Otherwise the code stops compiling, or worse, someone silences it by making the declaration raw again.

Since this is a behaviour-preserving cleanup, a test should pin down the truncation results so nothing drifts. "abcdefghij" should display as "abcdefgh". Six CJK chars should display as the first 4. A name of 8 bytes or fewer, or of 4 chars or fewer, should display unchanged. A null name should take the else branch. getItemId should return the position as given. The filter runnable should turn "18-25" into ageBottom 18 and ageTop 25, and "x-3" into typeId "3".